The kindness chain welcome screen crashes when the activity status has no tips, whether the list is missing or empty. Benefits can come from another source, so the screen should still open and show them in that case. The description should still come from the first tip's HTML whenever tips exist.

In the method that renders the activity status, `KindnessChainWelcomeFragment` always calls `activityStatus.tips().get(0).htmlDescription()` to fill `descriptionTextView`. It does this even though the benefits above it may have come from a source other than the tips. A status with a null or empty tips list therefore throws, and the screen crashes. I will read `tips()` once into a local list and set the description only when that list is non-null and non-empty. Otherwise I leave `descriptionTextView` as it is, which probably means the layout's default text stays. I prefer this to a placeholder string because no fallback text exists here, and an empty description is better than an invented one. The class also extends `Hilt_KindnessChainWelcomeFragment` but has no `@AndroidEntryPoint`. Hilt probably needs that annotation to supply the base class and inject the presenter, so I will add it along with its import.

Tests should render a status with null tips and one with an empty tips list, and check that neither throws and the benefits still appear. A status with several tips should show the first tip's HTML as the description.